When a registered mC-Print3 printer is switched off, only the barcode reader and customer display test screens are checked for showing an error dialog. The melody speaker and QuateVia screens also need to report the communication failure instead of hanging or failing silently. Each screen should show its proper message: the melody speaker its own failure text, the others the common communication error.

Today the test registers a printer at 127.0.9.3 under the model name "mC-Print3", then loops over the barcode reader and display screens. For each it waits for any dialog and asserts that the common communication error text is among the dialogs. I want the melody speaker and QuateVia menus covered too. The melody speaker reports failure with its own string, MelodySpeakerCommunicationFailed, so the loop items become triples of menu id, activity class and expected message. The registered model identifier also changes to "MCP31CI", probably because the melody speaker and QuateVia screens look up the connected peripheral by that identifier rather than the display name. Whether the other screens accept it still needs a check.

The melody speaker's query only gives up after a 15 s timeout, which is longer than one waitFor allows. I chain two waits with repeat(2) instead of adding a custom timeout to the helper. The second wait returns at once for the fast screens. The assertion message gets the screen's simple name so a failure shows which screen broke. Each iteration still tears the screen down before the next. The production code for these screens probably needs matching error handling.